Adding a game from the game center downloads its ROM on the UI thread. If the detail arrives but the zip does not, the game and slot are saved anyway, leaving a broken entry. The download should not block the UI, and a failed download or unzip should save nothing and show the no-network message. Both cases need test coverage.

Today `addGame` catches `NoNetServiceException` from `DownloadUtil.downloadZipFile` itself and shows a toast. Unzip errors are only logged, and nothing is thrown when `zipUrl` is null. The game and slot are written before unzipping. So a catalogue that has the detail but no ROM still ends up with a game row and a filled slot. I'll make `addGame` throw `NoNetServiceException` on a null URL or a failed unzip, and write to the database only after both steps succeed. The confirm click then runs `addGame` in an `AsyncTask`. The exception is handed back as the result, and `onPostExecute` shows the toasts or fills the slot view on the UI thread.

For tests, the test helper that starts the server needs to take a catalogue folder. Then a test can serve a temp folder holding only games.tsv, so the detail loads but the ROMs are missing. The existing no-argument form should keep using the stub catalogue. Because `serverUp` returns early when a server is already running, the tests must call `serverDown` first, including in tearDown. The tests should wait for the toast or the slot to change rather than reading them right away, and check that the slot is still empty just after the tap. They also need to confirm that no game or slot row is written when the ROM is missing.